The Compose screens here, including frame decorations, theme and font option cards, and personalization settings, declare their modifiers, composition-local maps, measure policies and node setters with project-local type names such as Modifier3, CompositionLocalMap4, RowPolicy and NodeSetter. None of these match the standard Compose API. Callers cannot hand ThemeOptionCard or FontOptionCard an ordinary Compose Modifier, and the node-emission code is hard to check against the library it calls. These composables should use the standard Compose types throughout. Composition order, recomposition checks and test tags must stay exactly as they are today.

Right now every composable in this file declares its intermediate values with names whose meaning is unclear. The modifier chains built from ModifierCompanion.a, withTestTag, Offset2.withCallback and Modifier2 helpers are typed Modifier3. The result of getCurrentCompositionLocalMap is typed CompositionLocalMap4. The row policies from RowPolicies.a are RowPolicy. In PersonalizeSettings, the four setters pulled from CompositionLocals2 are typed NodeSetter. The public signatures of ThemeOptionCard and FontOptionCard take a Modifier3 as well, so the odd type reaches every caller.

The trouble is that these names stand apart from Compose's own types. Composer.getCurrentCompositionLocalMap hands back a CompositionLocalMap. The things passed to the reusable-node setters are a Modifier, a MeasurePolicy, a CompositionLocalMap and an int hash. The setters themselves are probably two-argument functions from the node and the value. Writing the code in those terms makes each call site say what it really is, and it lets outside code pass a plain androidx.compose.ui.Modifier into the option cards.

I will switch the declarations to androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy, and type the setters as Function2. I also add an import for MutableState, which is probably used elsewhere in the file. I considered keeping the local names and adding conversions or thin wrappers at the boundaries. That would leave two vocabularies for the same values and push extra casts into the node-emission sequence, which has to stay exact. Using the library interfaces directly is smaller and matches what the surrounding calls already expect. The same replacement is going into the instant-shoot, overview and support screens, so this file should follow that pattern rather than invent its own.

Some spots still need a look, because they only type-check if the helpers really return Compose types. HomeEditorUiKt.withTestTag, Offset2.withCallback, Modifier2.o, Modifier2.e, Modifier2.g, PointerInputs.b, FlacAudioUtils.withPointerCallback, Brush2.j and Builder.c must all produce something assignable to Modifier. RowPolicies.a must yield a MeasurePolicy. ModifierCompanion.a must itself be a Modifier, since it is passed straight in as one. The rotated.B(selectionBorder) chaining call has to resolve on the new static type. If any of these fails, the fix belongs at the helper's return type, not in a cast here. Callers of ThemeOptionCard and FontOptionCard in other files also need checking, so that they pass a compatible modifier.

Nothing about behaviour should move. The non-short-circuit | comparisons stay as they are, and so do the restart and replace group keys, the gesture restart keys (decoration id, contentScale, rotation, busy) and the dirty-bit masks such as 0x2493 against 9362. The order of reading the hash, reading the local map, creating or reusing the node and then applying the setters is also untouched. Only declared types change, so slot-table layout and recomposition skipping should be identical. The float division for the aspect ratio and the chunking of typography options into rows of two are also left as they are.

Compiling is the first test: the file should build with no stray references to the old type names. Beyond that, UI tests should find nodes tagged "frame_decoration_" plus the decoration id, and "frame_decoration_controls". A test should confirm that selecting a decoration still toggles the border without unbalancing groups. The personalization grid should still lay themes out four per row and typography two per row. It is also worth pinning down that ThemeOptionCard and FontOptionCard accept an ordinary Compose Modifier from a test host.